The list adapters are hard to read. Visibility helpers have names like setViewStyle and setViewState, which say nothing about showing or hiding a view. Text calls carry pointless (CharSequence) casts, and some variables are misnamed; in the group member row, the member's ID is called hostId. I want the adapters to read plainly, with no change in behaviour, so future edits don't misread which branch hides the delete button.

In the group member adapter's bindRow, the row's ID goes into a variable called hostId. That value is compared with the current user's ID, and the current user's ID is compared with the group's CreateBy. The delete button is made visible through setViewStyle only when the row is not the current user and the current user is the creator. In every other case, setViewState hides it. The name hostId suggests the group owner, but it is the member's ID, and it is also the tag put on btnDelete. I'll rename it memberId. I'll also switch to showView and hideView, which I'm introducing in BaseListAdapter with the same meaning the old helpers have.

The (CharSequence) casts on data.getString are redundant, since String already is one, so I'll drop them. I'm applying the same renames across the other adapters, GroupAdapter, FriendAdapter2, FeedItemAdapter and NoteRowAdapter, and I'll search for any remaining callers of the old helper names. Since the behaviour shouldn't move, a check should confirm three things: the delete button is visible only for the creator viewing another member, it is hidden on the user's own row, and its tag is still the member ID.